The Sports Alliance account setup screen can only be wired to a listener type that is nested inside the generic account setup fragment. Its submit action calls a login method that is tied to that fragment. We want the screen to have its own presenter that handles e-mail/password submission and social sign-in. That presenter needs to satisfy the binding's view model without depending on the fragment class.

Right now the binding's mViewModel, setViewModel and getViewModel are typed as AccountSetupFragment.AccountActionsListener, a type nested in the fragment. When the login button is clicked, the generated click handler reads the e-mail and password fields and calls viewModel.login. Anything that wants to act as this screen's view model therefore has to implement a type owned by AccountSetupFragment. That is awkward for a presenter living in the sportsAlliance package, which would pull in a dependency on the fragment just to name the interface. I'm promoting AccountActionsListener to a top-level type in the accounts.main package. Its submit callback becomes onSubmit(email, password), which reads as a form action rather than a specific login call. The binding's field, setter and getter switch to that type.

The binding implementation has to follow. The cast in setVariable, the override of setViewModel, and the local variables in executeBindings and onItemClick move to the new type, and the click handler calls onSubmit. The layout XML's variable type probably needs the same change, and so does every other implementer of the old nested interface. Those still need a look so nothing keeps calling login.

The new SportsAllianceAccountSetupPresenter implements the interface. In onSubmit it rejects blank fields by calling extension.onEmptyField before any request is made. Otherwise it trims the e-mail and goes through loginRepo.login. Tests should cover that blank input makes no repo call and that a login failure reaches onLoginError.